The application singleton accessor on NhxgApplication is called initImageLoader(), and it returns a field called instance2. The name suggests that calling it sets up an image loader. In fact it only hands back the application instance. Readers of ImageLoadUtils and of the many other callers cannot tell at a glance that this is a plain context getter. The accessor and its backing field should carry names that say what they are, and every caller across the codebase should use the clearer name. Behaviour stays exactly as it is.

Today NhxgApplication stores itself in a static field, instance2, during onCreate. It exposes that field through a static method named initImageLoader(). In ImageLoadUtils, that method is the context handed to Glide.with, the context passed to CropCircleBitmapTransformation, and the source of Resources for turning dimension ids into pixel sizes. Other classes use it the same way for cache directories, assets, Picasso, and application contexts. The method does no initialization at all, so the name misleads anyone reading the image code. It also invites confusion with real loader setup.

I will rename the accessor to getInstance() and the field to instance, the conventional singleton naming. I considered keeping initImageLoader() as a deprecated alias. That only prolongs the confusion, and the method is plainly internal to the app. So I will rename it outright and update every call site in one pass. Those are the loading paths in ImageLoadUtils, and in the project they include ImageLoadHelper, CacheManager, DnsLoader, AssetUtils, HttpClientFactory, HttpCacheDirs and AppUtils. I still need to search the whole project for any remaining references, including reflection or string uses, so nothing fails to compile or resolve.

Semantics must not change. The getter still returns whatever onCreate assigned. Static initializers such as the appContext fields in HttpClientFactory and HttpCacheDirs, and the static block in DnsLoader, still depend on the application having been created before those classes load. This rename neither fixes nor worsens that ordering. A test mainly needs to pin down two things. The project builds with no remaining references to the old name. getInstance() returns the same object the app set in onCreate, so Glide requests and dimension lookups behave as before.